Direct browsing of a media server's ContentDirectory misbehaves on several servers. The control URL comes out with a doubled slash after the host. The SOAPAction header names whatever action the service declares first, which may not be Browse, the action the body actually sends. Object IDs containing &, < or > produce malformed XML. Track names with an ampersand come back garbled. Loading all tracks page by page silently drops one track at each page boundary, and HTTP connections are left open. Browsing should reach the right endpoint, send a consistent request and return every track intact.

Today the browse path builds the control URL from the descriptor URL's scheme and authority, a literal "/", and then the control URI's path. That path normally begins with its own slash, so the result reads "host:port//ctl". Some servers accept this and some don't. The SOAPAction header is built from `contentDirectoryService.getActions()[0].getName()`, so it depends on the order of the service's actions, even though the envelope always contains `u:Browse`. A server that routes on the header, or checks it against the body, then rejects the call or runs a different action.

For the URL I want to keep the authority-plus-path construction, because the server is expected to answer on the descriptor's authority. I'll strip a single leading slash from the path with `replaceFirst("^/", "")` rather than dropping the literal "/", since a control path without a leading slash still needs the separator. For the action, looking up Browse by name among the service's actions would work, but the body is hard-coded to Browse anyway. The honest fix is to name "Browse" directly, so header and body can't disagree. The same construction appears in the all-tracks method of this class, so both places change.

The object ID goes into `<ObjectID>` unescaped. I'll escape & first, then < and >. Doing & first avoids double-escaping the entities the later replacements produce. Quotes don't need escaping in element text. On the response side, the Result element is cut out by text search and unescaped by hand, but a plain "&amp;" is never turned back into "&". Any DIDL text that the server escaped once inside the payload arrives as "&amp;amp;" or similar and reaches the DIDL parser still doubly escaped. A title like "Rock & Roll" then shows up wrong or fails to parse. I'll undo "&amp;" last. Doing it earlier would let "&amp;lt;" become "&lt;" and then "<", breaking markup that must stay escaped for the inner parser. None of the earlier patterns except "&amp;apos;" match inside an "&amp;..." sequence, so the order works, and the patterns contain no regex metacharacters.

The paging loop advances `start` by the page size plus one. After a full page of 999 items it asks for index 1000, so item 999 is never fetched, and the same thing happens at every later boundary. Advancing by exactly the number of items returned fixes it. It also keeps working when a server returns fewer items than requested, because the next start follows what actually arrived.

After reading the response entity I'll shut down the client's connection manager, so each request doesn't leave a connection behind. That holds whether or not an entity came back. The exception path probably still needs a look. The same problems exist in the task-based browse, the search task and the shared DIDL cleanup helper. They should get identical treatment: the slash fix, "Browse" in the header, object ID escaping, "&amp;" undone last and the shutdown. Otherwise the code paths would disagree. The search task also inserts quotes and backslashes from the search text raw into the criteria string, which needs escaping there.

Tests should pin down several things. The built URL has exactly one slash between authority and path. The SOAPAction header names Browse even when Browse isn't the first declared action. An object ID with & or < arrives at the server as well-formed XML. A track title containing an ampersand round-trips correctly. A server holding more than one page of tracks yields every track, with none missing at the page boundary.